The news announcement block stays empty when the screen opens and only fills in once the refresh event arrives from the network, even when news is already cached. Cached news should appear immediately, with the network refresh updating it afterwards.

Today the fragment attaches its presenter and reacts to updates. showNews makes the news block visible and binds the model. showError hides the whole block and discards the message. Nothing asks the presenter for data when the view is set up, so the block is only filled when the EventBus event triggers a load. That is why it looks empty at first.

I will override setupViews, which other screens already use as their setup hook, and call getPresenter().loadNews() there. I prefer this to fetching from the fragment's own code or waiting for a sticky event, because the presenter already owns loading and calls back into showNews and showError. The EventBus path stays as the refresh.

While here, I also need to match the binding for this layout. Its root appears to be exposed as container and its variable setter as setModel rather than newsLayout and setMainModel. Other screens are being moved to renamed binding members at the same time.

One edge case still needs a look: what loadNews does when the cache is empty. If it ends in showError, the block is hidden until the network result arrives, which is probably fine.

A test should pin down three things. loadNews is called once during setup. showNews makes container visible and sets the model. showError sets container to GONE.